ClipExporter still takes a GlSurface for its drawing surface, while the other media pieces (the transcoder, the native 2D drawer, the graphics context factory) now agree on one drawing interface. The exporter should accept that same interface, so that one drawing object can be passed to every component.

ClipExporter keeps a glSurface field typed as GlSurface, imported from the tixel opengl package, and exposes setGlSurface to set it. Elsewhere the drawing abstractions are being folded into a single DrawEngine. GraphicsContextFactory and NativeDraw2D now implement it, and DefaultMediaTranscoder stores one in place of its GlContext. If the exporter keeps demanding a GlSurface, callers cannot hand it the same engine they give the transcoder, and the old type is probably on its way out.

The smallest fitting step is to retype the field and the setter parameter and swap the import. I am keeping the names glSurface and setGlSurface so existing callers still compile apart from the type they pass. Renaming them would ripple further for no functional gain. I still need to check where ClipExporter actually uses glSurface, because any GlSurface-specific call would need a DrawEngine counterpart. I also need to look at every setGlSurface caller to be sure each passes a DrawEngine. A test should build the exporter with a DrawEngine implementation and confirm the export path reaches it.